If the user presses back on the splash screen and leaves it, the delayed step still fires about eight seconds later. It shows an ad and opens the next screen anyway, pulling the user back into the app. Leaving the splash early should start nothing.

In onCreate, SplashActivity builds a local Handler on the main looper and posts a runnable with an 8000 ms delay. That runnable probably shows the ad and then calls openNextActivity. Nothing ever cancels it. If the activity is finished or destroyed before the delay ends, the runnable still runs, and that can launch a screen from a dead activity. I could check isFinishing() inside the runnable, but that leaves the callback holding the destroyed activity until it fires, and it is easy to miss a path. Cancelling at the source is cleaner. So I am moving the Handler into a final field and calling removeCallbacksAndMessages(null) in onDestroy, which drops anything pending on it.

Rotation would also destroy the activity and cancel the callback, but the new instance's onCreate posts a fresh one, so that case still works. A Robolectric test should build the splash and press back. It then drives the activity through pause, stop and destroy, idles the main looper for nine seconds, and asserts that no next activity was started.